On the order detail screen, long-pressing the logistics line shows the copy button as intended, but releasing the press also behaves like a normal tap and starts another screen. A long press should only reveal the copy button and open nothing.

In MyOrderDetailActivity, the long-click listener on the logistics view makes tv_copy_logistics visible and then returns false. Returning false tells Android the long press was not consumed. When the finger lifts, the view still delivers a click. tv_logistics probably has its own click handler that starts an activity, which is why the user ends up on another screen. The fix is to return true, which marks the long press as consumed and suppresses that click. I prefer this to adding state inside the click handler to ignore the tap after a long press, because the framework already handles this through the return value.

In the test, I send ACTION_DOWN on tv_logistics. I advance the main looper by a second so the long-press timeout passes, then send ACTION_UP. The test asserts that tv_copy_logistics is shown and that no activity was started. Normal taps should keep working.